The notification-reading methods in KOIDDB call cursor.moveToFirst() twice in a row before they iterate. The method that clears the "notification" table also declares two local variables that are only ever null and exist just to be passed on. Neither changes behaviour, but both make the code harder to read and look like mistakes. The duplicates should be cleaned up and the results left unchanged.

In readNotif and the paged variant that takes an offset, the code runs rawQuery and immediately calls cursor.moveToFirst(). It then builds the parsed list and calls moveToFirst() again before the while loop that checks isAfterLast(). The first call is redundant, because the second repositions the cursor anyway and the loop relies only on that position. I am keeping the call that sits directly before the loop, since that is where a reader expects the cursor to be set up. An empty result still ends the loop at once, because isAfterLast() is true right after moveToFirst() on an empty cursor. In the method that clears notifications, the locals selection and selectionArgs are always null. Passing null, null straight into db.delete("notification", ...) means the same thing: delete every row.

No other code needs to change. I could fold the two read methods into one helper, but that is a larger refactor than this cleanup calls for. A test should pin down that readNotif returns rows newest first, capped at list. It should check that an offset skips the right rows, that an empty table returns an empty list, and that clearing leaves the notification table empty.